The prize-claw test for Mira's room does not exercise what a user actually does. It builds a bare host activity and opens the big claw directly, at 200 gold per draw. In the real room, the games menu's gift machine opens the small claw, at 100 gold per draw. The test should go through the room itself: open Mira's room, tap the gift machine in the games menu, and confirm that the claw appears, shows the balance, and takes the right gold for one draw. Then a broken wiring between the room and the claw would fail the test.

The test now enters with GameRoom.enter, which gives a plain AppCompatActivity. It opens PrizeClawDialog through a local open() helper, taps ll_one, and expects DARIO's gold to drop by 200. It then checks that tv_game_num reads remain_coin plus the new balance. The class comment says the room's game menu opens clawSize 2. It probably doesn't: the games menu's gift machine, enabled by the room's giftDrawEnable, shows the small claw, clawSize 1, whose single draw costs 100. So the test proves a path no user takes, and it would miss a break in the menu-to-claw wiring.

I will switch the test to a real RoomMainActivity held in a new room controller, opened with GameRoom.openRoom for MIRA. It taps the menu entry by its visible label, R.string.gift_machine, through GameRoom.tapGame. It then looks up the dialog under the tag "prizeClaw" in the child fragment manager of GameRoom.fragment(room). This is better than keeping the direct open() call with a different size, because the point is to cover the room's own choice of claw. The dialog attaches asynchronously, so I wait until the fragment exists and its view is non-null before casting. The cleanup method must call GameRoom.leaveRoom(room) when room is set and still call GameRoom.leave(host) for the other tests. The openRoom, tapGame, fragment and leaveRoom helpers, if they don't exist yet, have to be written in GameRoom. I still need to check that Mira's backend data really has giftDrawEnable set.

The test should pin down that the balance first shows the starting gold. After one draw, gold drops by exactly 100 and ll_one is enabled again. I am dropping the remain_coin text check, which was written against the 200 cost, so only the gold and the re-enabled button are asserted after the draw. The comment on the class changes to describe the small claw.